Two reward and cost bugs in battle. Casting a spell on the partner character costs no mana and does not stop auto-play, so it can be spammed for free. With double EXP or double gold active, the reward balloons across multiple enemies instead of simply doubling each enemy's share. Both should follow the intended rules.

In the branch that targets auxBoard, when auxBoard.hp is above zero the code calls applyItem and then returns at once. The mana deduction and the auto-play shutoff never run, and the other path simply breaks without them either. I'll drop the early return. After the hp check, the caster pays the cost: board when activeSide is 0, otherwise auxBoard, which loses the selected slot's manaCost. autoPlayOn is then cleared before the break. The cast to Spell assumes the selected slot really holds a spell in this branch; I should confirm that. As written, the cost is charged even when the target's hp is not above zero, and I need to check that against the intended rules.

In the reward loop, expGain and goldGain accumulate over enemies, and the doubling step multiplies the running total by 2. Each later enemy doubles everything earned so far, so the growth is exponential. Adding value2 and a again doubles only that enemy's contribution. A test should use two or more enemies with doubling on and expect exactly twice the single-rate sum.